The interceptor sources, CustomXmlExitInterceptor among them, do not build. They name the interceptor id enum by a `$`-style name that the compiler does not resolve, and they import Logger from a package other than the usual log4j one. Separately, their string-decoding helpers throw an index error when given an empty string, and empty strings are passed to them. The classes should compile cleanly and load without failing.

Right now CustomXmlExitInterceptor imports `FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.CustomXMLExitInterceptor.ordinal()` in `getInterceptorId`. `Id` is probably a nested type of `FastInterceptorClassRegistry`. Java source should import the outer class and write `FastInterceptorClassRegistry.Id`, not the `$` binary form. The Logger import points at `com.fenvetra.util.org.apache.log4j`, but the code is meant to use plain `org.apache.log4j.Logger`. I still need to check that log4j is on the compile classpath. The same two fixes go into the sibling interceptors (SynapseCallbackInterceptor, ShutdownInterceptor, GlassfishLifecycleInterceptor and others), so the whole package builds together.

The `decodeChars` helper is a real runtime bug. It checks `chars.length < 2` before XORing `chars[0]` with 0x1e, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. Sibling classes feed `""` into their matching helpers, probably from static initialisers, so loading those classes would fail. The condition should be `chars.length == 1`. That keeps the single-character XOR exactly as it is and returns an empty array untouched. Wrapping the access in a try/catch would hide the bug instead of fixing it. A test should check three things: `decodeChars("")` returns an empty array without throwing, a one-character input is still XORed, and `getInterceptorId` returns the `CustomXMLExitInterceptor` ordinal.